The Planetarium sketch has small bits of clutter that make it harder to read and that draw warnings from the IDE. The button sizes computed from the display height are wrapped in casts to int that do nothing. In three places the current degree's selected stars are copied into a temporary variable that is used once. The trail-saving loop also sets up two locals, one of which is never used. I want these spots tidied so the code reads directly and the warnings go away, with no change in behaviour, in the saved file format or in the button layout.

In setup, bd, br and br2 are derived from displayHeight by integer division, and each result is cast to int. Both sides are already ints, so the casts are no-ops and the division truncates exactly as it does now. The comment stating that 1080 px gives 72, 36 and 18 still holds. In three places etoilesSelected gets its value through a temporary int array built from degreeButtons[currentDegree].starsSelected.array(): getEtoiles in the note-pool code and the randomising routine, and selectedStars in the palette press handler. The temporary is never read again, so assigning the array() result straight to etoilesSelected gives the same reference. The palette case still has to stay inside its pointerId == idIconButton check, because the comment there says only a press on the palette changes the stars in use.

In the trail-writing loop, bornTime only feeds str() once, so I read syst.bornTime directly when building time. The ins string from str(syst.instru) is never printed. Dropping it changes nothing in the output, because the file still gets the same println calls in the same order. I need to check that the println for time is still there and that no line expects ins. Per trail the comment promises ten lines, and that count should stay the same.

I'm not pulling the repeated array() assignment into a helper, because that would add a name for a one-line expression. The goal here is only to remove noise.

For testing, a saved trail file before and after should match byte for byte. The button metrics at a known display height should come out the same, for example 72, 36 and 18 at 1080. After a palette press, a degree change or randomising, etoilesSelected should still hold the current degree's stars.